When a theme is picked, every open instance of the catalog/category page closes, including one the user only opened to browse. Only a page that was opened for picking a theme should close after a pick. A browsing page should stay open, so the user isn't thrown back unexpectedly.

Right now `onThemeCategory` is a sticky subscriber. The last posted `ThemeCategoryEventBus` arrives as soon as the activity registers. The only check is the static `sCategoryFinish == 1`, so any `Catalog1Activity` alive at that moment, or registering while the flag is set, resets the flag and calls `finish()`. The flag says "a theme was just picked" but not "this page was opened to pick". That is why a browsing instance also closes.

I'll add a second condition: the intent's `fenlei_come_from` extra must equal 1, defaulting to 0 when it is missing. A browsing page then ignores the event and, importantly, leaves `sCategoryFinish` untouched, so a picking page can still consume it. I prefer reading the launch intent over adding another static flag, because the intent is already per-instance. The launch sites that open the page for picking probably need to pass `fenlei_come_from` 1, and that still needs checking. A test should cover two cases: a picking page closes after a pick, and a browsing page stays open with the flag intact.